The roadmap binding class offers no way to inflate the view_roadmap layout, unlike the usual generated bindings. Callers must reach for the layout id and data-binding utilities themselves. The roadmap progress UI needs a simple, standard way to create this binding, optionally attached to a parent.

Right now RoadmapBase only has a constructor that stores views such as lineBottom, startGuideline and endGuideline. It has no static inflate, so code like RoadmapTaskProgress cannot get a binding in the usual way. I'll add an inflate that takes a LayoutInflater, a ViewGroup root and attachToRoot, and passes them to DataBindingUtil.inflate with R.layout.view_roadmap. That keeps binding creation going through the data-binding registry rather than building a custom path. The generic return is inferred as RoadmapBase. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The composable also refers to views that must match this binding. Its references to roadmapProgress1, roadmapCenterIcon1, roadmapContainer and progressLineEnd need to become taskCircle, circleIcon, root and lineTop, and its comments need the same renames. I still need to check that the layout ids really produce those names. A test should check that inflate returns a non-null binding with lineBottom and both guidelines set. It should also check that attachToRoot true adds the view to the given parent, and that a null root with false works. If the layout is not mapped to this binding, DataBindingUtil probably yields null, so the test should catch that too.